The dependency graph for the settings and app-update features is hard to follow. The scoped provider that supplies the user settings stats reporter is a public field called only `fb`. The factory class used for that provider, for app update storage and for one more binding is named `ZQ0`. Neither name says what it provides. Maintainers need readable names so they can trace where the settings screens' stats reporter and the update storage come from, without changing what the graph builds.

Today the component makes three scoped providers from the factory class `ZQ0`. One uses the four-argument form with `ff`, `E0`, `j0` and `jobExecutorProvider`, and it builds the app update storage. One uses the five-argument form with kind 2, taking `w19`, `e8`, `timeProviderProvider` and `jobExecutorProvider`. It is stored in the public field `fb` and wrapped by `gb` as `new CaseFactory(w20, 8)`. The third also uses the five-argument form, with kind 0, and is stored in `wd`. Kind 2 is the `UserSettingsStatsReporter` that the settings screens read, so `fb` is its provider. Nothing in the name says so.

I am renaming the class to `AppStorageFactory` and the field to `userSettingsStatsReporterProvider`. This is a rename only. Every constructor call keeps the same arguments in the same order and the same kind values, so the graph builds exactly the same objects. I considered splitting kind 2 into its own factory class, but that would change the wiring, and the goal here is readability alone. Kind 0 is still unidentified, and I am leaving `wd` as it is. What it does at runtime still needs a separate look.

Because `fb` is public, I need to search the project for other readers of that field and for any remaining references to `ZQ0`, and update them. A test should check that resolving `userSettingsStatsReporterProvider` gives a `UserSettingsStatsReporter` and returns the same instance on repeated calls, since it is scoped. It should also check that the four-argument binding still gives the app update storage.